The mapping-relationship sub-page, the child form opened from a mapping relationship, needs one entry column for every source and target dimension the user picked on the parent. Right now it has no such columns. Each row's dimension values, which are stored on the parent as JSON in sourcedimtext and targetdimtext, have nowhere to be shown or edited. Which columns exist depends on the dimensions chosen for each record, so they cannot be fixed in the form design. Each column should suit its dimension: a basedata pick for basedata-like dimensions, a dropdown for enums, and plain text otherwise.

Today `IBAMappingRelationshipSubPageEdit` only acts in `afterCreateNewData`. It reads the source and target dimension lists from the parent model through `FAFMappingRelationShipDataHelper.getDimensionList`. For each parent entry row it creates a row in the sub-page's "entryentity" and calls `fillRow` with the parsed `sourcedimtext` and `targetdimtext`. That loop assumes the sub-page entry already carries a field for each dimension. It doesn't. The form's static entry has no notion of which dimensions this particular record uses, so the values `fillRow` writes have no matching columns to show up in.

Fixed metadata can't describe a set of columns that changes with the parent's `sourcedim`/`targetdim` selection, so the columns have to be built at runtime. The project already has `DynamicEntryApBuilder`, which adds combo columns to an entry and hooks into the form's `initialize` and `getEntityType` events. I'll reuse that rather than hand-roll entity-type and control patching in this plugin. The builder only knows combo fields today, so it needs two more: `addTextField`, backed by `TextField`/`TextProp`, and `addBasedataField`, backed by `BasedataField`/`BasedataProp` with a base entity id set on both the field and the property.

In the plugin I'll keep one lazily created builder bound to the view and the entry key. The entry key gets a constant, since it is now used in several places. On first use the builder walks SOURCE then TARGET dimensions from the parent model and adds a column per `FAFMappingDimensionDTO`, keyed by `getFieldNumber()` and captioned with `getName()`. The type mapping goes through `DimensionTypeEnum.getEnum`. DATABASE and ASSISTANTDATA become basedata columns pointing at `getBaseDataSourceNumber()`. DENUMS becomes a combo whose items come from `getEnumMap()`, each entry's value paired with its title, and its running index taken from the list size as it grows. Anything else falls back to text, so an unknown or plain dimension still gets a usable column instead of being dropped.

The builder has to exist in `initialize`, `getEntityType` and `afterCreateNewData`. Lazy creation keeps those three hooks in agreement on the same columns whichever one runs first. In `afterCreateNewData` the builder's own step runs before `beginInit` and the row loop. That way the columns should already be in place when rows are created and filled, though what that builder step does exactly still deserves a look. Edge cases: if there is no parent view, the builder is still created but gets no columns. The existing early return in `afterCreateNewData` still skips row filling. The parent's own entry is still read by the literal "entryentity". That belongs to the parent form and is only coincidentally the same key, so I leave it alone.

Two things I'm relying on without having confirmed them. First, that `getFieldNumber()` already carries the source/target prefix, so the two sides can't collide. Second, that `fillRow` writes under those same keys. Both need checking against the helper.

The test should go through the real flow. Open `iba_mappingrelationship`, pick one source dimension and one target dimension, open the `iba_anasystemmappingsett` child, add a row, set a text value on `source_mgroup` and a basedata id on `target_material`, go back, and save. It should assert that the generated column metadata describes `target_material` as a basedata field with `baseEntityId=bd_material`. It should also assert that the saved `sourcedimtext` and `targetdimtext` hold `{"mgroup":"wood"}` and `{"material":602}`. That proves the columns exist with the right types and that their values make it back to the parent.